The plan-loading queries still build subjects from the old plan model. The group query creates the old PlanSubject types, the old Target, and Entity.Drugstore. It also calls formatTarget statically on ActivityPlanDaoImpl. The DAO and the mapping code now expect the app.plan2 ActivityPlan subject types, Target2, Drugstore2, and formatting done through the DAO instance. Until the queries match, the group query does not line up with the rest of the plan code. Group rows should load with the same target, drugstore and mob plan id as they do today, built from the current model.

PlanForObvoRaQuery reads one cursor row into a group subject. It builds an ObvoRaBaseInfo from the group name. If drugstore_group_target_id is non-null, it builds a Target with kind 12, the id, and a name passed through the static ActivityPlanDaoImpl.formatTarget. Otherwise it uses Target.Companion.empty() and never reads the name column. If drugstore_id is present, it builds an Entity.Drugstore from name, address and item status, with the other fields defaulted and mask 131040; otherwise the drugstore is null. It finishes with PlanSubject.GroupActivityPlan, mask 92.

The problem is that PlanSubject and the old app.plan.PlanSubjects are being replaced. The DAO now imports app.plan2.ActivityPlan.PharmacistActivityPlan, and the mappings file drops PlanSubject, so toPlanValues probably takes the new subject type. The client and institution queries are moving in the same way, and formatting moves onto this.dao. Keeping the group query on the old types would leave it the only holdout. addSubject probably would no longer accept what it produces, though I still need to confirm its signature.

I will swap the types directly: Target2 with the same constructor arguments, Entity.Drugstore2 with the same argument list and mask, and the fully qualified app.plan2.ActivityPlan.GroupActivityPlan with mask 92. I qualify it fully because the imported app.planner.activityplan.ActivityPlan already uses the simple name. I also drop the PlanSubject import and point PlanSubjects at subjects.PlanSubjects. Calling this.dao.formatTarget matches the sibling queries, so formatting goes through one instance path. I need to check that the dao field exists on this lambda and that formatTarget is reachable as an instance method. I am not rewriting the query logic, because behaviour should stay exactly the same.

The edge cases stay as they are: a null target id still yields the empty target without touching the name column, and a null drugstore id still yields a null drugstore. The comment says toPlanValues writes that as additional_subject_id -1, so I need to confirm the new toPlanValues keeps that rule. A test should load a group row with both ids set and check the target id, the formatted name and the drugstore fields, including item status. A second test should load a row with both ids null and expect an empty target, a null drugstore, and an additional_subject_id of -1 after toPlanValues. Both should check that the mob_plan_id carries through.